The downloads screen can show duplicate or missing entries, and can misbehave, when its reload runs again before the previous load has finished. Each background load should fill and display only the files it found itself, so a second reload cannot mix its entries into the list an earlier load is still building or one the adapter is already showing. The empty placeholder should still appear when nothing is found, and the grid should still appear otherwise.

Right now DownloadedFilesLoader's doInBackground appends each StatusModel straight onto fragment.statusList from the worker thread. onPostExecute then reads fragment.statusList to choose between emptyLayout and the grid, and builds the StatusAdapter from it. The comment says G() creates a fresh list before each run. So if G() runs a second time while a loader is still working, the field points at the new list, and the older loader keeps appending into it. Two loaders can then write into one ArrayList at the same time, and entries get duplicated. An adapter that is already displaying that list can also see it grow off the UI thread. The cause is that the loader looks the list up through the fragment every time instead of holding the one it was made for.

My fix is to have the loader read fragment.statusList once, in the constructor, and keep it in a final field. doInBackground fills that list, and onPostExecute checks its size and hands that same list to the new StatusAdapter. I prefer this to locking the shared list or cancelling the earlier task, because it matches how the WhatsApp status reload is being changed: a new list per run, with onPostExecute giving it to a fresh adapter. It also keeps the worker thread away from any list the UI is reading. It only works if G() assigns the new list before it constructs the loader, on the UI thread, so that still needs a look. The file-naming logic that drops the last four characters for the title stays as it is.

A test should start two loads back to back and check that each list holds only its own entries, with no duplicates. It should also check that an empty folder still shows emptyLayout and that a non-empty one shows the recycler view with the loader's own list.